Setting OPT_CACHE_MODEL_OBJECTS to "false" on a connection does not reliably empty the client model store after calls such as getSaveAsDesc and getDeepCopyData. The setting is honored only in some cases, so model objects keep piling up in the store even though the user asked for no caching. Whenever the option's value is "false", the store should be cleared after each of these calls.

In getSaveAsDesc and getDeepCopyData, the stub builds the local response with toLocal and then checks whether localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false". If so, it calls removeAllObjectsFromStore on the model manager. That check compares references, not contents. It is true only when getOption returns the very same interned literal. A value read from configuration, parsed, or built at runtime holds "false" as text but is a different object, so the comparison fails and the store is never cleared. That is the cause of the intermittent behavior.

I'll switch the test to "false".equals(...), with the literal as the receiver. That way a null from getOption, when the option is unset, just gives false, as the reference check did, and never throws. I'm not changing the ordering. The clear still runs after toLocal, because the conversion resolves UIDs through the store and the response has to be built first. The same pattern shows up in many other binding stubs (DispatcherManagement, LanguageInformation, ScheduleManagement, AsMaintained, ProjectLevelSecurity, MROCore), so they all get the same fix. A search for any remaining == "false" uses of this option is probably worth doing too. A test should set the option using a non-interned string with the value "false" and check that the store is empty after the call. It should also confirm that an unset option leaves the store intact and does not throw.